Sorting books by read time gives inconsistent results whenever a book has no readTime, and the comparator can break Java's sort contract. Books with a readTime should always come first, newest first, followed by those without, with topTime books ahead among them.

Right now `ReadTimeComparator` compares the two readTimes, deliberately swapped so that newer comes first, only when both are non-null. If either is null, it looks only at book1's topTime and returns -1 or 1. That is not antisymmetric: compare(a, b) and compare(b, a) can both return -1, and two books with no readTime never compare as 0. The sort order then depends on how the input happens to be arranged, and the sort can throw because the general contract is violated. A book with a readTime is also not guaranteed to come before one without.

I split the null handling into two cases. If exactly one book has a readTime, that book comes first. If neither does, I compare the topTime emptiness of both books with `Boolean.compare`, so a book with a topTime comes first and ties return 0. An empty but non-null readTime still counts as having one. Tests should check antisymmetry for each mix of null and non-null readTimes and topTimes, and the final order of a mixed list.